Every Robolectric test that talks to the local fake API has to start the server and then separately point the app's HTTP client at it. This is repeated in every test and easy to forget. Starting the fake server for the app should be enough to route the app's requests to it.

Right now each test calls ApiServer.startForApp() and then immediately calls System.setProperty with HttpUtils.BASE_URL_PROPERTY and api.baseUrl(). The same two lines appear in HongBaoYuEActivityTest, OrdersTest, MainActivityTest, the login, shop and payment tests, and the shared Screens.api() helper. That pairing is the real setup step. Splitting it across callers means a new test can start the server and still send requests to the configured base URL without noticing. The natural home for it is startForApp() itself, since its name already says it is for the app. Putting it in Screens.api() alone would not be enough, because many tests call startForApp directly.

I will have startForApp set the property once it knows its base URL. Then I drop the explicit setProperty call and the now-unused HttpUtils import from each test. I probably also need to check that nothing else depends on the property being set after startForApp returns, or on setting it to a different value. One edge case is that the property is global. A later server instance has to overwrite it, which startForApp will do on every call. The existing tests already cover this, since they only pass if the app's requests reach the fake server.